The item form's parts table should show each part's name as plain text in its cell, open an editor only when that cell is clicked, and store the edited name when the item is saved. After saving, the table should be drawn again with the new name back in the cell. Switching the form between edit and view mode must keep working even when a column's editor is closed or was dropped by a redraw.

Today the structural widget's doEdit and doView call edit or view on every entry in this.views. A field-column editor that only exists after a click on its cell, or whose element was thrown away when the rows were redrawn, would still be asked to render. So I'm routing both through a renderDrawn helper. It takes the view's element, checks that it is valid and a descendantOf the document, and only then calls edit or view. I check each view as the iteration reaches it rather than filtering the list up front, because rendering one view can redraw others. A check done in advance could be stale by the time that view is reached.

The existing parts test assumes a parts-1-name input is always present. It reads its value and clicks it to move focus away from the amount field. With names shown as cell text, that input is probably absent until opened. So I'll wait on the second row's first cell innerText instead, and click the item's own name field to move focus. I'll add a test that inserts an item with one part, Bolt with amount 2. It clicks the editable cell, replaces the name with Screw, saves, and expects "Screw 2" stored. It then waits until f-page-Item has no loading class and the first editable cell reads Screw. That last wait pins down the redraw after save, which is where a detached editor would otherwise be touched.